When contact files are imported, a line that leaves out optional columns inherits values from the line before it. A department with no English name gets the previous department's English name. A person missing columns 9–13 gets the previous person's job type, admin, delete flag and English name/job. Missing optional fields should come out empty or zero, so records don't pick up data from their neighbours.

The parsing loop keeps enName, jobType, admin, isDelete and enJob as variables that outlive each line. For a department, enName is assigned from strs[3] inside a try. When the field is missing, the exception is swallowed and enName keeps whatever the last line set. The existing comment even describes this. People work the same way: columns 9 to 13 are read in order, and the first failure stops the rest. The columns after that failure keep the previous line's values. So the cause is that the state is never reset per line, not anything in the parsing itself.

The smallest fix is to reset these variables to their defaults ("" and 0) right before each try. That keeps the "columns read before the first failure are kept" behaviour intact. Moving the declarations inside the loop would also work, but they are probably used further down, so resetting is less invasive. A test should parse a full user line followed by a short one and assert that the second record has an empty admin and isDelete 0.